The player needs to work with a shared background player that can hand its current media to a player view. Today a host such as a fragment cannot ask whether the player is currently in use, so it cannot decide on start whether to restore a packed-up player. Apps also have no clear signal for when the shared player's media reaches their view. Config parsing can crash when it runs with no active session. The wiring to the playback engine must follow the engine's new interface.

The delegate tracks a PlayerState and offers isPacked(), which is true only for PACKED. A host that restores the player in onStart needs the opposite question: is the player live right now? I add isActive(), true only when the state is UNPACKED. Using !isPacked() would be wrong if PlayerState has other values, such as before initialization or after release; I still need to check which values exist. The support fragment should only call restore when the player is not active.

For the handover signal I define a small listener that extends VdoPlayerView.Callback. Its default onPrepared forwards to onControllerReady. This way it uses the existing prepared dispatch instead of a new callback path, and apps implement one clearly named method. The callback's other methods probably need defaults, so this should be checked. In the config-parsing block, session.params.vdoMediaMetadata is read without a null check, but getPlaybackState already treats a null session as possible. I guard the read so a missing session falls into the branch without a poster instead of throwing.

The engine is now a LoadRequest. Its setters are setSizeListener, setTextOutput and setTrackListener, and attachSource takes the place of applyParams. I switch the calls, and I must check that callbackRef, surfaceRef and viewRef have the matching WeakReference types. Tests should cover these cases: isActive is false when packed and true after unpacking; config parsing with a null session does not crash; onControllerReady fires once on prepare.